Preference screens handle the status bar differently from the rest of the app. On MIUI devices they decide whether to use the vendor-specific path through a separate ROM-feature check, and they decide dark mode with their own utility. Other screens probably use different checks. The result can be status bar icons that stay light on a light background, or the reverse, when the user switches night mode or moves between screens. Preference screens should pick light or dark status bar icons the same way every other screen does, on both MIUI and stock Android.

Today `setLightStatusBar` in BasePreferenceActivity first asks `RomFeatures.useStatusBarHelper()`. If that returns true, it creates a `StatusBarHelper` lazily and calls `setLightStatusBar` on it, then returns early. Otherwise it goes on to the API-23+ system UI flag path. On API 29 and above, the resume-time logic calls `DarkModeUtils.isDarkMode` to choose between light and dark icons. Below API 29 the bar is always treated as light. The cause of the mismatch is probably that these two decisions do not come from the same place as the rest of the app's screens.

I intend to switch the MIUI gate to `NetworkUtils.isMiuiDevice()`. I'll replace the helper with `ImmersiveModeHelper` and call its `setImmersive` with the same boolean. For the night-mode check I'll use `AppUtil.isNightModeOn`. I could keep `RomFeatures` and tweak its logic, but the aim is consistency, so I'll reuse the checks the other activities probably already use. I still need to confirm that `setImmersive(true)` means the same thing as "light status bar", meaning dark icons. If its meaning is inverted, the icons will come out reversed. I'll keep the lazy creation and the early return unchanged. I'll leave the `DarkModeUtils` import unless nothing else in the file uses it, and then check whether `RomFeatures` and `StatusBarHelper` have other callers before anything else touches them.

A test should run on API 29+ and check that night mode on leads to `setLightStatusBar(false)` and night mode off leads to `setLightStatusBar(true)`. On a device reported as MIUI, it should check that the immersive helper receives the same flag and that the system UI flag path is skipped.